The Today list has no quick way to mark a task done: there is no swipe gesture on a task row, even though the done action already shows an undo snackbar. A swipe from the start edge should mark the task done. Rows that already have an action waiting in the queue should not take a second swipe. Also, before any feed has arrived, the screen should show the first-run placeholder rows even when no load is in progress. Finally, actions that were already sent should stop hanging around once their task has left the feed.

In TaskList, each row under a group header renders TaskRow directly, with pending looked up from queued by task id. The first-run branch in TodayScreen only triggers on loading && feed == null. So once a first attempt ends without a feed, the screen drops to TaskList with nothing to show instead of the placeholder. Loosening that condition to feed == null alone keeps the placeholder up until the first feed actually exists. That is the state the comment there already describes.

For the gesture, I'll wrap each TaskRow in a small private composable around Material3's SwipeToDismissBox. Only StartToEnd is enabled, and only when pending is null, so a task with an action already queued can't be swiped again. I'll hoist the pending lookup out of the TaskRow call so both the wrapper and the row use the same value. I'm reacting to the settled state through a LaunchedEffect keyed on swipe.currentValue rather than confirmValueChange. Calling onDone from the confirm callback would fire mid-gesture. The effect fires once the box has actually settled as dismissed. I'm not resetting the state afterwards. onDone hides the row behind the undo snackbar, and the items are keyed by "task-${id}", so an undo brings the row back as a fresh composition with a fresh state. That relies on onDone really removing the row, and on TaskList having onDone available. I need to check both. The background is a success-container box with SwipeAction.DONE.label. That way the wording matches the existing done action instead of a new string.

In the view model, after a successful fetch, actions that are already sent and whose task is no longer in the overdue, today or later lists get removed from the queue before drain(). Without that, sent entries would probably sit in the queue indefinitely. An entry whose task is still in the feed stays, and so does any unsent action, so nothing waiting to go out is lost.

Tests should pin down a few things. A start-to-end swipe on a row produces the done action and the undo snackbar. A row with a queued action does not respond to a swipe. An end-to-start swipe does nothing. The placeholder shows when there is no feed and loading is false. On the queue side, a sent action for a task that has left the feed is removed after a refresh, while an unsent one is kept.